The campaign detail screen still reads its text through the old localization package. The rest of the app now looks up translation keys through one shared helper, including the wallet info dialog, the price alarm sheet and the hotel payment warning. This screen is one of the callers still tied to the old package, so it blocks retiring that package and risks lookups that differ from other screens. It should fetch every string from the shared lookup. That covers the duration and conditions titles, the other-campaigns heading, the search button label for each product type, and the empty-state title and subtitle. The keys and the visible behaviour stay exactly as they are.

Right now CampaignDetailScreenKt imports localization.LocalizationKt and calls its getLocalizedString for every piece of text on the screen. That covers the "campaign duration" label above the duration row, the "campaign conditions" title, and the "other campaigns" section title, which is drawn only when otherCampaigns is non-null. It also covers the search button text chosen from the campaign type, plus the empty-state title and subtitle handed to EmptyStateText. Each call takes a plain string key and returns the display string.

The reason for this change is consolidation, not a bug. Other classes now go through FlightUtilsKt.getLocalizedString in app.text. HotelPaymentClickListener has moved off localization.LocalizationUtils onto it. The new WalletInfoDialog and FRBradaRo use it directly, and the Kotlin helpers AppUi and CommonUi import app.text.getLocalizedString. While this screen keeps importing the old package, that package can't go away, and two lookup paths can drift apart.

I'm calling FlightUtilsKt.getLocalizedString statically, the same way the other Java callers do. I'm not going through a wrapper such as AppUi.localizedText. That wrapper only forwards to the same function, so routing a Java screen through it adds a hop and gains nothing. The change is a one-for-one swap of the class name at each call site plus the import, with every key left untouched. I'm not restructuring the button-text branching either. That covers the hotel, rent-car and transfer keys, the fallback key for any other type, and the outer else that uses the cheap-flight key. Keeping the edit to a rename keeps the compose group keys and call arguments exactly as they are, which matters in a screen full of startReplaceGroup calls.

The edge cases are the branches that are easy to miss during a mechanical swap. One is the conditional other-campaigns heading. Another is the two search-button fallbacks that share the cheap-flight key. The third is the empty-state pair near the end. If any call site still names LocalizationKt, the screen keeps a dependency on the old package. I also need to check that the new function really has the same signature: one String in, String out, with no context argument. The Kotlin callers' usage of the top-level function suggests it does, but I'll confirm it before relying on it. I'm also assuming it handles a missing key the same way the old function did. That still needs a look, because a different fallback would show up as blank or raw-key text.

Beyond this file, the other callers of LocalizationKt and LocalizationUtils need the same treatment before the old package can be deleted, and other screens are part of the same sweep. After this, no code here should import localization.*. A project-wide search will show what remains.

For a test, I'd render the screen with a known campaign and a fake translation table. It should assert that the duration, conditions and other-campaigns titles show the translated values. It should check that the button shows the hotel, rent-car and transfer search texts for those types, and the cheap-flight text for any other type and for the outer fallback. It should also check that the empty state shows the translated title and subtitle. The same assertions should pass unchanged against the current implementation, which proves the switch doesn't change what users see.